The server acts on whatever chunk coordinates or block position a client packet names. A client can toggle forced loading of chunks anywhere in the level, and can ask for the contents and progress of any container, however far away. Requests should only work for the chunks the map shows around the player and for containers within normal use range.

Today the chunk-toggle handler does three things. It checks the 25-chunk cap when forcing, then calls m_8602_(x, z, force) on the player's ServerLevel with the raw x and z from the packet, and replies with a SyncChunksPacket. The container-info handler calls m_7702_(pos) on whatever position arrives. The map only ever shows a 9x9 grid centred on the player's chunk, so I will only accept a toggle when both |x − chunk x| and |z − chunk z| are at most 4. This uses m_146902_() for the player's chunk position. Unforcing is bounded the same way as forcing. An out-of-range toggle is simply dropped, but the handler still sends a SyncChunksPacket, so the client's view stays correct. The cap message still takes priority.

For containers, I will compare the squared distance from the player to the block centre against 64.0, which is 8 blocks. This is the same measure as normal container use. When the block is out of reach, I skip the lookup and treat the result as null, so the reply carries no items and a progress of -1f. Tests should cover toggles at offset 4 and 5, and positions just inside and just outside 8 blocks.